Frame-event keys in a component's timeline replay an animation clip by name instead of starting the named component timeline (transition). They should start that timeline when reached, immediately, and repeat it for the key's loop count, so nested transitions play as authored.

Right now `FrameEventHandler` calls `obj.animation.play(clip)` in two places: in `applyEnd`, and in `applyTween` when `pos` reaches 1.0 and `loopCount` is 0. Otherwise it calls `playFrom(clip, 0.0f, loopCount)`. Those calls treat `clip` as a plain animation, but the name refers to a component timeline. The new `EventPlayer` handles those timelines. It applies each scale, alpha, color, skew or shake key to its child, or to the component for index -1, then fires a `Complete` event. I keep the handler's structure and only swap its targets. The single-shot calls go to `startTrigger`, and the looping call goes to `queueEvent` with zero delay and `loopCount` as the pass count.

In `EventPlayer`, a pass count above 1 counts down, and a negative count repeats forever. So a negative `loopCount` probably means endless repetition, while 0 stays on the `startTrigger` path. The animation controller must expose both entry points, and other callers of `play` and `playFrom` still need a look. Tests should check three things. A `loopCount` of 3 runs three passes and then fires `Complete` once. A negative count keeps looping. `applyEnd` starts the timeline.